The ListView-based adapters built on BaseListAdapter take a holder type named RecyclerViewHolder2. The name wrongly suggests it belongs to RecyclerView, and the "2" suffix explains nothing. The holder should carry a name that says it serves list adapters, used the same way across every adapter, so the adapter code is easier to read and maintain.

Today ExPkgItemNameAdapter overrides convert(RecyclerViewHolder2, ExPkgEntity.ExPkgItem) from BaseListAdapter and uses the holder's setText to fill R.id.item_name. Before that it runs the Robust redirect check: PatchProxy.isSupport and accessDispatch receive a Class array naming RecyclerViewHolder2.class. The holder type is probably being renamed to ListViewHolder in the adapter package. The same edit then has to reach every subclass that overrides convert, including ExPkgItemAdapter, ExCategoryAdapter, HospitalAdapter, RoomAdapter and others. A subclass left on the old name would stop compiling once the base signature changes.

In this file the work is the import, the parameter type, and both Class arrays. The Class array is the part that is easy to miss. Robust matches patches by method signature, so the array has to name the same type as the declared parameter, or patches might not dispatch correctly. The method id 1590 and the body stay as they are. Nothing changes at runtime, so compiling the whole project is the main check. A quick look at one of these lists would confirm that items still bind.